When the request for the collective (kolektif) list fails, on the first page or on a later one, the paging list never gets an answer. It just stays in its loading state. A failed load should end that page cleanly with no rows, so the list stops waiting and stays usable.

In KolektifDataSource, both loadInitial and loadAfter build an anonymous request object. Its overridden method calls api.getKolektif with the page set on kolektifBody. Only the success path appears to feed rows to the PageKeyedDataSource callback. If the call fails, the callback is never invoked, and the paged list probably keeps waiting on that page forever. PageKeyedDataSource expects every load to be answered, so the failure path has to answer too.

The request object probably supports a failure hook through setOnFailureListener; I still need to check that it returns the request so it can be chained. Inside the hook I answer with an empty ArrayList. For the initial load, both page keys are null. For an append, the next key is null. A null key means paging stops instead of retrying the same key in a loop. The loadBefore case probably has no network call, so it likely needs nothing.

A test should make the kolektif request fail and check that the list settles empty rather than loading without end.